One of the puzzle slots in the game's level list points at "LogicCaesar2" instead of the Caesar cipher puzzle. Reaching that level, including the maze room that should open the Caesar puzzle, does not launch it. The slot should open the Caesar cipher screen like the other Caesar entry.

The activity-name table in ImposibleApplication maps level positions to screen names. "LogicCaesar" already appears earlier in the table, but one later entry, just before "Video", reads "LogicCaesar2". That name probably resolves to no class, so the level behind it either fails to start or falls through to the wrong place. The fix I prefer is to point that slot at the existing LogicCaesar screen rather than add a second Caesar activity. The puzzle already picks its words at runtime, so having two entries share one class is fine, and "MathActivity" is already repeated in the same table. I still need to check that nothing else refers to "LogicCaesar2" by name.

A test should walk the player through the maze door into that cell and assert that the next activity is LogicCaesar and the maze indices match. It should also cover a Caesar win by typing each letter and a Caesar loss with a blank grid.